The retain float view that shows the retention entrance still depends on a custom drag helper and an AppConfig from packages the app no longer relies on, so it does not fit with the rest of the project. It should use the standard androidx drag helper and the app's own AppConfig. The entrance button must still drag, snap and animate into place exactly as before, because the retention offer is reached through that button.

Right now RetainFloatView builds its drag handling on DragHelper.create(this, 2f, c_2(this, 1)) and imports AppConfig from app.context. The androidx ViewDragHelper offers the same create(parent, sensitivity, callback) factory, so it can replace the custom helper with little effort. I'm keeping the 2f sensitivity and the c_2 callback. The name c_2 is unclear, and I still need to check that it really extends ViewDragHelper.Callback. AppConfig should come from com.lorvoza.lang.movie.utils, and I need to confirm that the fields this class reads exist there.

The two helper APIs differ in small ways, and those spots are where bugs could slip in. The current state is exposed as viewDragState, not dragState. The check in onTouchEvent stays at >= 1, so touches are consumed only while the helper is dragging or settling. continueSettling needs its deferCallbacks argument. I'm passing true because it is called from computeScroll during a draw pass, and the idle-state callback should be posted rather than run inline. The biggest risk is the argument order of smoothSlideViewTo. The custom helper took (left, top, view), while ViewDragHelper takes (child, finalLeft, finalTop). If I only renamed the call, the code would not compile, so the view argument has to move to the front.

Callers in RetainFloatEntrance probably also need to move to the new surface, for example setting dragView directly and snapping with snapToEdge, so I'll look at those together with this class. A test should check four things. Dragging the entrance button moves it. Releasing it settles to the edge inside the limit rect. Touches outside a drag are not consumed. An animated reposition ends exactly at dragLeft and dragTop, with postInvalidateOnAnimation stopping once settling is done.